In the settings click handler, the two limit dialogs, "Over Speed Limit" and "Distance To Empty Limit", store the text view that shows the live seek-bar value in locals called `txtvalue1` and `txtvalue11`. These names say nothing about what the views are. They are also easy to mix up, because they differ only by one trailing digit and sit in neighbouring switch cases. Rename them so each name says which dialog's value label it holds. Dialog behaviour must stay exactly the same: the same views, listeners, maximums and saved values.

In `SettingsItemClickListener`, the speed-limit case looks up `R.id.speedlimit_txt_value` from `activity.dialogView` and stores it as `txtvalue1`. That view is then handed to `SpeedSeekBarListener` along with `speedtxt`. Case 5 looks up `R.id.dtelimit_txt_value`, stores it as `txtvalue11`, and hands it to `ValueSeekBarListener` with `distancetxt`. The names look like numbered copies of each other. A reader has to trace the `findViewById` call to learn which label is which, and one slipped digit could quietly wire the wrong view into the wrong listener.

I'll name each local after its resource id and its role: `speedValueText` for the speed dialog and `dteValueText` for the distance-to-empty one. That also fits the "Distance To Empty" wording in the title and the existing `dtelimit_` ids. I thought about going further and renaming the neighbouring snake_case locals such as `speedlimit_seek_bar` and `dtelimit_seek_bar`, or `speedtxt`, `distancetxt`. I'm keeping the change narrow. The confusing pair is the problem being fixed, and touching more names would make the diff bigger without making it clearer.

Each variable is used only within its own switch case, so the rename touches only the declaration and the one constructor argument in each case. No field, resource id or listener signature changes. Because both names are declared in the same switch, they must not clash with each other or with anything else declared in it. The new names are distinct. I should still check that neither collides with a local in some other case of that switch.

Nothing else changes: same views, the `setMax` calls, the `setProgress` values from `settingsDb`, and the OK and Cancel listeners. A test is mostly a compile check. If there is an instrumentation test for this screen, it should confirm two things: moving the speed seek bar updates the `speedlimit_txt_value` label, and moving the DTE seek bar updates the `dtelimit_txt_value` label. Those checks would catch any crossed wiring.